The job test classes each carry their own copies of the same screen helpers: letting the main looper run, tapping a view and waiting out the one-second double-tap guard, and fetching a screen's data binding. ServicesTest should stop keeping private copies and behave exactly as before.

ServicesTest defines its own static `idle(long ms)`, which idles the main looper shadow for that duration. It also defines `tap(View)`, which performs a click and then idles 1100 ms so the next tap is not dropped, and `binding(Activity)`, which gets the data binding of the first child of `android.R.id.content`. MealsTest, SpiritualTest, ShoppingTest and Screens repeat the same code. TestSupport already holds the shared backend and signed-in-user setup, so I am moving these helpers there as public statics. I am not leaving a slightly different copy in each class.

In ServicesTest I delete the three methods and the imports they used: `Looper`, `ViewGroup`, `DataBindingUtil` and `ViewDataBinding`. Call sites then resolve to TestSupport, probably through a static import that I still need to check. One difference is that the shared `binding` uses `findBinding`, not `getBinding`. For the root layout view that should return the same binding, but it is worth confirming. The existing ServicesTest cases passing unchanged is the check, especially the flows with repeated taps, which depend on the 1100 ms wait.